The static callback list that `Http.post` fills is never emptied. Every request stays in it after it finishes, so `clear()` calls `onCancel` on requests that completed long ago, and the list keeps growing for the life of the app. Only requests still in flight should be cancelled, and a finished request should not be held. Separately, a null error message currently crashes the error toast.

Today `post` adds each callback to the static `listcall`, but nothing ever takes it out. `clear()` loops over the whole list and calls `onCancel`, which calls `hideLoading`. So every earlier request gets "cancelled" again, and the list keeps references to callbacks and, through them, probably to caller objects. I want each callback to remove itself once it reaches a final state: in `onCancel`, in `onError`, and in the `finally` of `onSuccess`. The `finally` is the natural spot because the existing comment says it runs on every outcome, including after `onFail` and the catch. Once callbacks remove themselves, `clear()` can no longer iterate `listcall` directly, because `onCancel` now mutates the list and would throw a ConcurrentModificationException. So I copy the list, clear the original, then cancel from the copy. Removing by `this` relies on reference equality of the anonymous callback, which is fine here.

The error toast check calls `msg.contains(...)` on what may be a null message. I'll treat null like an exception text and show the generic connection-failure toast. Tests should check that `clear()` after a completed request doesn't invoke `onCancel`, that the list ends empty after success, error and cancel, and that `showError(null)` doesn't throw.